When the shop screen opens without an activity ID, it can crash or misbehave. The goods list starts out null, and the tab views for the multiple, sales and price sort tabs are never assigned in that branch. Plain entry into the screen without an activity should work as reliably as entry with one.

Right now `goods` is declared as an `ArrayList<FactoryGoods>` with no initial value. Any code that adds to it, clears it, or hands it to `goodsAdapter` before a load assigns it will probably hit a null. In `onCreate`-style setup, when the intent's "activityId" extra is null or empty, the code only sets `activityId` to an empty string. It never fills `tabViews`. So the tab-switching logic that walks `tabViews` probably gets null in that path, while the activity branch presumably sets it somewhere else. That still needs a check.

I'll initialise `goods` to an empty list at the declaration, so every path starts with a usable collection. In the no-activity branch I'll set `tabViews` from `multipleTv`, `sellTv` and `picClickLayout`, which must already be bound by then. A test should open the screen without the extra, switch tabs, and load goods with no crash.